Once a cloud download list has been fully downloaded and merged, asking the download service to start again with a new list does nothing: no segments of the new list are fetched. Users have to cancel or restart the app before they can download another list. A finished list should leave the service ready to take on the next one.

In onStartCommand the service builds a new cached thread pool and queues tasks only when executorService is null or isShutdown(). The only thing that shuts the pool down today is the cancel receiver. After a normal run completes, the pool stays live and not shut down, so the next start command skips task creation entirely and the new list is silently ignored. The compile receiver, complieFileReciver, fires once every segment of a list is done, so it marks the point where the pool has no more work for this list.

I will shut the pool down there, guarded against a null executorService, before the merge is handed to ThreadUtils' single thread. shutdown() rather than shutdownNow() is enough, since the tasks should already be finished, and it keeps the start condition unchanged. I also need to update the comments on the start condition and on the receiver to match. A test should start a one-segment list, let its address request happen, trigger completion through the cache's progress update, then start a second list and check that a second address request is made.